The "not received" company orders tab misbehaves when a refresh races with an in-flight request. A late reply from a request made before the list was reloaded can still update the fresh list, stop the spinner or change the page counter. A reply that cannot be parsed is silently ignored, so the spinner keeps going and no error or retry appears. Replies that belong to an outdated load should be ignored. A failed later page should retry that same page, and a bad reply should fail the way a network error does.

Right now tryLoadData builds the request with the current pageIndex, and both callbacks act on the fragment's live state whenever they arrive. reloadFromFirstPage sets pageIndex to 1, drops the adapter and fetches again, but nothing stops an earlier page request from finishing afterwards. If that stale request fails, onError reads the current pageIndex. A later page then gets pageIndex-- and loadMoreFail on the new adapter, which can push the counter to a wrong page. A stale success can append old data. Separately, the catch block in onSuccess is empty, so a parse failure leaves refreshLayout refreshing with no error view.

I'll add a requestGen counter. reloadFromFirstPage bumps it, each request captures it as a final local, and both callbacks return at once on a mismatch. This is lighter than trying to cancel requests through OkGoUtils, whose cancel support I'd still need to check, and it covers both callbacks the same way. I'm also dropping the pageIndex-- in onError, because the comment says a retry should fetch the same page. I still need to confirm that the load-more retry path re-requests without going through loadNextPage's increment. Otherwise a retry would skip a page. The catch block should mirror onError: stop refreshing, show the error view on page 1, or call loadMoreFail on later pages. The sibling not-pick fragment has the same pagination pattern and should get the same guard and the same onError change.

A test should reload while a page-2 request is pending, then deliver its success and its error late. Neither should touch the list, the spinner or pageIndex. It should also check that malformed JSON stops the spinner and shows the right failure for page 1 and for later pages.